The badge list adapter is called MedalAdapter2. That name says nothing about what it does and is easy to confuse with MedalAdapter, which sits beside it in the same screens. It should carry a name that says it shows a user's badges and titles, with behaviour left exactly as it is.

MedalAdapter2 is a BaseRecyclerAdapter that draws a user's tags, wealth level, uid style and medals in small horizontal lists. UserInfoFragment keeps it next to a separate MedalAdapter, so the "2" suffix invites mix-ups. I want a descriptive name, UserBadgeAdapter. A typealias or a thin subclass would leave both names alive, and a rename of the class is cleaner. In this activity TitleStyleHolder builds one, sets the text colour to wastor_t1 and size 11f, and returns it. Only the import, the return type and the constructor call change here. The local medalAdapter2 variable name can stay.

The risky part is the callers that find the adapter by casting: `as?` and `is` checks in RankListAdapter, RoomRankFragment and RankInUserFragment, and hard casts in UserRankAdapter. A missed `as?` or `is` would no longer compile once the old name is gone, so every use and every comment needs updating. I should still search for reflective or string references. A test should check that the rank lists still fill their badges.